On the library details screen, tapping the current-location button when location permission has not been granted yet can leave the library without a location. If the user declines the first prompt, the app explains why it needs the permission and asks again. When the user then grants it, the location should be looked up, reverse-geocoded and saved as the library's address, coordinates and city, exactly as it is when permission was granted from the start. Right now the earlier refusal seems to stick. That makes the retry pointless and leaves users who first hesitated with no way to set their location.

The job 11 test in LibraryJobsTest grants every permission up front and then clicks currentocation. Only the happy path is exercised. In LibraryDetailsActivity, the ALL_PERMISSIONS_RESULT case re-checks each entry of permissionsToRequest with hasPermission and appends failures to permissionsRejected. That list is never emptied, so a permission refused on the first answer stays recorded. When the second answer arrives with everything granted, the rejected list is still non-empty. The activity probably falls back to the rationale path instead of fetching a location. The fix in the activity is to clear permissionsRejected at the start of each answer, so only the current answer counts. LibraryProfileActivity has the same pattern and gets the same clear. While I'm there I also flatten the nested SDK/size check. Before a new LocationTrack is created, the previous one calls stopListener, so a repeated tap doesn't leave an old listener running.

I keep the re-check through hasPermission rather than switching to reading grantResults. The existing comment states that choice, and the two sources can disagree in tests anyway. One consequence is that the int arrays I pass to onRequestPermissionsResult are mostly for form. What decides the outcome is whether the shadow application has the permissions granted at that moment.

The test should walk the real sequence. It marks shouldShowRequestPermissionRationale true for fine location and clicks currentocation without granting anything. It reads the request code from getLastRequestedPermission and feeds back a denial of all four permissions. The rationale dialog should then appear. I cast it to the androidx AlertDialog, which needs that import (I should confirm the activity builds that type), and press its positive button, which probably re-issues the request. Only then does the test grant the permissions. It sets up the GPS fix and the geocoder result and answers the request again with zeros.

After that it waits for locationupdatelay to go GONE and asserts the stored address, latitude, longitude and city. That pins down the point of the change: a refusal followed by a grant must still end with the location saved.